Several names across the converter app are meaningless: the shared ad-gating counter class is called CC, banner handlers are called second, and there are locals like uuu and adroidrequest. Rename these to descriptive names so the ad and exit flow are readable, with behaviour unchanged.

In this file the JSON endpoint string sits in a local called uuu and is passed straight to jParser.makeHttpRequest with "GET" and the params. In onClick, the iv_yes button resets CC.counter to 0 and finishes, and iv_no starts Splash and finishes. CC is the static holder Splash uses to request the interstitial only on the first MP3 or WAV pick. Its name says nothing about that, so I'm renaming the class to AdCounter and the local to url. That is clearer than adding a comment to explain CC. I'll also update the onClick comment so it doesn't point at a class that no longer exists.

Since the counter is a static field on a class, every reference has to move at the same time. That means Splash's checks in btn_mp3 and btn_wav, and the MoreAppsTest and SplashTest assertions. It's probably worth a project-wide search for any other CC use. The tests should still confirm that iv_yes sets the counter back to 0 and starts nothing, and that the first pick sets it to 1.